The dialog subclasses deriving from BaseDialog, CallOptionDialog among them, have constructors whose int parameter is named themeResId and whose flag is misspelled "cancelbale". The int apparently carries a gravity, so the names mislead callers. The parameter names should describe what is really passed.

CallOptionDialog has two constructors that hand an int straight up to BaseDialog. That int is named themeResId, which suggests a style resource ID. The name probably no longer matches what BaseDialog does with the value, which looks like window gravity. I should confirm this against BaseDialog's own signature before committing to the name. The boolean "cancelbale" is a plain typo for cancelable. Both names are local to the constructors and only pass through to super, so renaming them changes no behavior, call sites or overload resolution.

The same constructor pair is copied across LockedDialog, ChoiceDialog, DismissDialog, MessageDialog, IdleCallDialog and BindPhoneDialog. I'll rename all of them together so the subclasses stay consistent with each other, rather than fixing only one. There's nothing to test beyond compiling. Callers that pass a theme resource ID positionally still compile, but they would then be passing the wrong kind of value, so a grep of constructor call sites is worth doing.